The launcher test only checks that the list shows the right names and that a tap starts the player. It never checks that a row goes on to show the video's probed duration and its thumbnail, which load later in the background. The player tests also skip the launcher: they probe the file themselves and then start the player by hand. So the path a user actually takes (open the launcher, wait for the rows to fill in, tap a video) is not exercised. I want the launcher test to pin down the duration and thumbnail, and I want player tests able to start from a real launcher tap.

Today the launcher test writes b.y4m with 3 frames at 25 fps. It waits until the adapter has two items, compares the names and taps row 1. A clip that short could only ever show "0:00", so the test cannot tell whether the probe ran at all. It also never looks at the thumbnail. I'll make b.y4m 75 frames at 25 fps, which gives exactly three seconds. Then I can wait for row 1 to read "0:03" in mediafile_tv_duration and assert that mediafile_iv_thumbnail has a drawable. A.y4m in the Trip folder stays at 3 frames. That is why this test waits on row 1 alone and not on every row.

The durations and thumbnails come back from the launcher's tasks as delayed messages on the main looper. A plain poll would never see them, because the clock does not move. So I'll add a small waitRows that calls idleFor on the main looper for 50 ms on each round inside TestSupport.waitFor, with the same 10000 ms limit. It then checks a Callable. A Callable instead of the existing lambda type lets the check throw. The runner that prints rows is changing in the same spirit: it now advances the looper in steps until the rows stop changing. A rowText helper reads the text of one view in one row, so the waits and the asserts read the same way.

For the player tests I want a shared entry point, tapInLauncher(video). It builds and sets up FolderActivity and waits until the list has children and no row reads "0:00". That is my best guess at what a row shows before its probe lands, and I still need to confirm it against the adapter. It then taps the row whose name matches the video, takes the next started activity from the shadow, and pauses, stops and destroys the launcher. I close the launcher so it does not hang around while the player runs. The intent it returns goes to a new play(Intent) overload on the player side. That replaces the separate probe(video) step in the subtitle-chooser and mirror tests, so they now test what the launcher actually hands over.

I considered keeping probe() and just adding launcher asserts on the side. But that leaves the real handoff untested. The new tests need it in particular: subtitles that stay off for the next file, and mirror restored on reopening both depend on state that starts at the launcher tap.

Edge cases matter here. The "no row reads 0:00" condition means every video visible in the launcher must run at least a second. Otherwise tapInLauncher waits out its 10 s and fails. The player tests' clip() files probably qualify, but I should check. The count check guards against an empty list passing at once. Looking up the row with names(list).indexOf assumes the name is on screen. If it is missing, indexOf gives -1 and tap should fail loudly.

The tests should pin down three things. Row 1 shows "0:03" and has a thumbnail drawable. The tap still starts the player with the right path. The player tests pass when started from the launcher's intent, not from a hand-built one.